The fragment injection helper in object `i` null-checks the Android injector through the project's own `checks.Checks` utility. Other injection sites are dropping that utility too. I want this helper to use Dagger's standard precondition check instead, so injection code stops depending on the local checks package.

Right now the fragment injection helper gets the injector from `hasAndroidInjector.androidInjector()`. It passes the injector to `Checks.checkNotNull` with the message "%s.androidInjector() returned null" and the host's class, then calls `injector.inject(fragment)`. The same pattern appears in `Service.inject()` elsewhere, and the app component is moving off the `checks` package at the same time. So the task is to make every injection site use one null-check source. `dagger.internal.Preconditions.checkNotNull` takes a format string and an argument, so it fits this call.

I swap only the import and the call target. The message text, the arguments and the `inject(fragment)` call that follows all stay the same. Whether anything still imports `checks.Checks` or `checks.ProvidesChecks` needs a look before that package can go. A test should confirm that a null injector still fails with the formatted message naming the host class, and that a non-null one still injects the fragment.